The composable lambda wrappers call the Compose and Kotlin runtime through unclear short names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes them hard to read and inconsistent with other wrappers that already return `Unit.INSTANCE`. They should use the readable runtime names with unchanged behaviour.

ExpandingTextLambda.invoke casts the composer and null-checks the Integer. It forces bit 0x1 into changedBits and passes the result through RecomposeScopeImplKt.a before calling ExpandingTextKt.ExpandingText. It then returns Unit.a. Those two member names are unclear. Some sibling wrappers, such as OnboardingFlowLambda, already return Unit.INSTANCE, so this file and its siblings disagree on how they refer to the same runtime members. I switch the call to RecomposeScopeImplKt.updateChangedFlags and the return to Unit.INSTANCE. Nothing else in the method changes: the `| 1` stays, and the argument order to ExpandingText stays.

The same rename has to be made in every wrapper that still uses the short names. That includes LikeChipLambda, ButtonContent, AppBarContent2, the ErrorBanner wrappers, AutoSizeTextLambda (where the second mask goes through without bit 0), FilterSheetContent2, SheetDismissAction and KeyboardClickAction. A few comments, here and in AutoSizeTextLambda, still mention RecomposeScopeImplKt.a and should probably be updated as well. A test should check that ExpandingText receives the changed value with bit 0 set, and that invoke returns the Unit singleton.